In the news entry view, the badge labels for functional and editorial articles are assigned their text through a `text` property. The badge view probably does not support that, so the label text is not set correctly or the code fails to compile. Both badges should show the given value.

In both the FUNCTIONAL and EDITORIAL branches, the code sets the badge background colour and the text colour with explicit calls to the label's own methods. The text, though, is set by assigning `text = value`. These labels are a custom badge view with `setBadgeBackgroundColor` and `startAnimation`, not necessarily a plain TextView. Kotlin only turns `setText` into a `text` property when a matching getter exists. If the badge class exposes only `setText`, the assignment either does not compile or resolves to some other member. Either way, the value probably never reaches the badge's own text handling, which may also handle sizing or redrawing.

The narrowest fix is to call `setText(value)` directly in both branches. That matches how the colour setters are already called. I won't add a `text` property to the badge class, because that widens its API for no gain. Nothing else in these branches changes: the animation for `IndicatorStyle.ANIMATED_DOT` and the visibility handling stay as they are. A test should bind one entry of each kind and check that each badge shows `value`.